Each category's budget id is stored twice in the planning page item: once exactly, and once as a float inside the per-category data map. The float copy can round a large id, and leaving it there invites callers to read a wrong id. The budget id should live in a single exact place, and the docs should say so.

Today the constructor fetches the user budget id for each category as a long and puts it in mUserBudgetIds. It also casts the id to float and stores it in categoryData under USER_BUDGET_ID, next to the planned value and the transaction total. A float cannot hold every large long exactly, so that map entry can come back as a rounded id. The existing comment even admits the map copy is a float. A second, lossy source of the same value is a trap, so I'll stop writing the id into mCategoryHashMap. I'll keep mCategoryHashMap<GBCategory, HashMap<String, Float>> as it is, because its other two values really are floats. I'll also update the field Javadoc and the inline comment so they say the ids live only in mUserBudgetIds.

Before that, I still need to search the project for any reads of USER_BUDGET_ID from the category map. After the change such a read would get null, and unboxing it would throw. Any such reader has to move to mUserBudgetIds. The constant may then be unused. A test should check that a large budget id comes back exactly from mUserBudgetIds, and that the category map holds only the plan and the total.